Several places in OnBoardingFragment and the other fragments and views compare or set view visibility using raw integers such as 0, 4 and 8. Readers need comments to know what these mean. They should use the named View visibility constants so the code reads clearly, with no change in behaviour.

In OnBoardingFragment, two checks compare closeButton.getVisibility() against 0. The first sets closeVisible. The second decides whether binding.closeButton gets the onWebCloseClick listener or a null listener. Both carry comments explaining that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The same pattern of raw 0, 4 and 8 in setVisibility calls also appears in AnimationLandingFragment and MatchView. So this is a readability sweep. I will replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, and drop the explanatory part of each comment while keeping the part that explains intent, such as why the listener is only set when the button is shown.

Because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, behaviour does not change. Comparisons stay exact equality, so INVISIBLE and GONE still count as not visible. View is already referenced in this file, so it needs no new import, though I should confirm that in the other files. The key test is the close button: when it is visible, a listener is attached; when it is gone, the listener is cleared.